The ease-out position calculation in TransitionBase is hard to read because it is cluttered with repeated casts. Please make that expression easier to read and maintain. The transition's positions over time must stay exactly as they are now.

The position method gets `time` from `elapsedTime()` and stores it as a `double`. Before `duration` runs out, it computes a quartic ease-out: `-(getLength() + 1)` times the fourth power of (`time / duration - 1`) minus one, plus `startPosition`, all truncated to `int`. Every `time / duration` term is written as `(double) time / (double) duration`. That makes the line three lines long and hides the shape of the formula.

`time` is already a `double`, so each division is floating-point whatever type `duration` has, and the casts change nothing. Dropping them leaves the arithmetic and the truncation point identical. I considered pulling the ratio into a local variable. I keep the single expression instead, so it stays close to the worked example in the comment above it. The `time >= duration` branch is unchanged and still returns `getLength()`.

A test should pin the comment's example: a length of 400 at half the duration gives 375. It should also check that reaching or passing the duration returns the full length.